The configuration API is being consolidated. Config values are now read through a single `getString(key)` accessor in place of the older `getConfig(key)` calls. This activity still uses `getConfig` to read `sort_market`, so it needs to move to the unified accessor. Reading the market tabs and the default market must keep working exactly as before.

The activity reads the comma-separated `sort_market` value in two places. The first is the market initialisation path, taken when there is no market name. It uses the first "name-code" entry to fill `titleNameA` and `marketType`, and only when `titleNameA` is empty. The second is `getTitles`, where the first `visualItemNum` entries become tabs and the rest go under "其他". Both call `config.getConfig("sort_market")`. Related activities such as `PaimingStraitActivity` and `ShareTransferPaimingActivity` are moving to `config.getString`, so this one should follow. The other call sites suggest the same move.

This is a plain rename. I keep the `split(",")` and `split("-")` parsing and `Short.decode` as they are. I also leave the `config` field alone. Whether `getString` can return null for a missing key, where the old call might not have, still needs a look, because the `.split` here would then throw. A test should check that the tabs and the default market stay the same for a value like "A-1,B-2,C-3,D-4".